The attendance plan details screen hardcodes the full server address in each request it makes, for loading a plan and for updating one. Pointing the app at a different server then means hunting through screens for literal URLs. Endpoint addresses should be defined in one shared place.

Right now ActivityAttendancePlanDetails builds two OkHttpUtils.postString() requests, GetMarkePlanDetail and UpdateMarkePlan, each with a literal full URL under the WorkInfo path. Nearby attendance screens, adapters, the leave message list and SignDialog hardcode their endpoints the same way, and they do not all agree on the host. So switching servers, or fixing one host, means editing every file and hoping none are missed. I'll move the endpoints into the shared APIConstant class in the utils package and refer to them by name. Each request's media type, JSON content and callbacks stay as they are, so only where the address comes from changes.

Because the hosts differ today, this can quietly redirect some calls. I need to check that APIConstant's base is the intended one. I also need to check that the constants keep the exact paths, including the odd "Marke" spelling. One existing URL ends in a trailing slash, so I should confirm the server accepts the form without it. The other attendance, adapter and widget classes need the same treatment. A test should assert that each constant resolves to the expected full path.